On settings pages that hold a multi-line text editor, a long text cannot be scrolled inside the editor. The enclosing page scroll takes over the drag and moves the whole page instead. Users need to scroll through the editor's content in place while their finger is on it.

BottomNavigationFragment is a PreferenceFragmentCompat base that currently handles configuration changes. Editors on these pages sit inside a scrolling parent. That parent intercepts vertical drags, so the editor never gets to scroll its own text. The usual fix is to have the editor's parent stop intercepting while the gesture is active. I'll put that logic once in the base class as a touch-listener method, disallowInterceptOnTouch, so each page can hook it up with a method reference rather than writing its own listener. The method asks the parent not to intercept, and it clears that request on ACTION_UP or ACTION_CANCEL so page scrolling works again afterwards.

It returns false so the editor still handles the event for cursor placement, selection and its own scrolling. It also checks for a null parent. The pages with editors still have to register this listener on their text fields, which happens outside this class. A test should confirm that a drag inside a long editor scrolls the text and not the page, and that the page scrolls normally once the finger is lifted.